The shared helper class and its static methods have cryptic one- or two-letter names, such as ol1, S, X, i0, a and U. Calls like ol1.X(this, "libopencv_java3.so") reveal nothing about what they do, which makes the scanner code and its tests hard to read and maintain. Rename the class and its helpers to descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

The helper class in d.d.b.b.i.a holds unrelated static utilities, and its javadoc even says they "live under this name". S(context) returns the CamScanner folder under getFilesDir() where the setup zip unpacks. X checks whether a named library exists in that folder. i0 delegates to AdLoader.loadBanner, a adds an image to the gallery, U decodes a uri into a bitmap, and the camera handle is d_5. I will rename each one for what it does, for example S to getSetupPath and X to isLibraryInstalled, and rename the class to AppUtils. I am doing a plain rename rather than splitting the class into smaller ones so that the change carries no risk to behaviour. Every body stays as it is except X, whose only change is that it calls the renamed getSetupPath.

Every importer has to move to the new names: MainActivity's three library checks, the banner call and the gallery loop, FileListAdapter's thumbnail call, and probably other files that use the camera handle or the bitmap and path helpers. In this test class, setUp creates the dummy libopencv_java3.so and setupGateAndAdsOff deletes and recreates it. Both must resolve the path through getSetupPath, so the test still shows that the download dialog appears while the library is missing and that CameraActivity starts once it exists.